In the user search screen, pulling up to load more before any search has been made only shows the empty-input toast. The list's refresh indicator never finishes, so the list stays in a loading state. A pull-up with no keyword should end the refresh cleanly.

Right now onPullUpToRefresh just calls getUserData(keyword, false) with the last keyword sent. Before the first search that field is null. As the field's comment says, getUserData then only shows the empty-input toast. I expect it returns without any request being made. Nothing else would complete the pull-to-refresh in that case, since completion is probably tied to a request finishing. So the footer spinner hangs.

I'll check for the empty case in onPullUpToRefresh with TextUtils.isEmpty(keyword). That covers both null and an empty string. When it's empty, I'll call mListView.onRefreshDeleyCompelete(1000) so the refresh ends after a short delay. Then I'll still call getUserData so the toast keeps showing. Doing it here keeps getUserData unchanged for the button-click path. That path doesn't involve a pull gesture and has nothing to finish. I'll update the field comment to say the refresh now ends too. A test should pin down that a pull-up with no prior search shows the toast and the refresh completes, while a pull-up after a search still pages as before.